The preview and logo lambdas in this file bind every value to a throwaway local first, such as a tint, the image vector, a state, or an event flow, and only then pass it on. It makes simple previews harder to read than the sibling files we are tidying. The lambdas should pass their values directly and keep the same behaviour.

Right now `logoIconContent` reads `logoIcon` and `MaterialTheme.colorScheme.primary` into the locals `imageVector` and `tint` before building the `Icon`. `facilitySelectScreenPreviewContent` builds a `FacilitySelectState` with two sample facilities, an `emptyFlow<FacilitySelectEvent>()` and an explicitly typed no-op `{ _: FacilitySelectAction -> }`, and passes all three positionally. None of these locals are reused, so they add noise without adding meaning. I'm inlining them, which matches the companion singletons where `previewContent` and `logoIconContent` get their state inline too.

Inlining is only safe if type inference still works. `emptyFlow()` and `{}` drop their explicit types, so `FacilitySelectScreen`'s parameter types have to pin them down. That is probably the case, but I should confirm the second parameter is a `Flow<FacilitySelectEvent>` and the third a single-argument function, so that `{}` infers as an implicit `it` lambda. The preview must still render the same two facilities, and the icon must still use the 30 dp size and the primary tint.